The error snackbar in MainActivity calls Snackbar through short unclear names (j, c, l) instead of the public Material API. These names probably do not resolve against the published library, so the activity likely does not compile. It should build a short, red-tinted snackbar with white message text through the real Snackbar API, as SplashActivity already does.

Right now the anonymous callback in MainActivity calls Snackbar.j(root, message, -1) to make the snackbar. It reaches into a field c for the snackbar's view, then sets the animation mode and background tint and reads the context through it, and shows the snackbar with l(). Those names are unclear, and they are probably not the public surface of the Material library. I'll switch to make, setAnimationMode on the snackbar itself, getView() for tint and context, and show(). That way the code reads like SplashActivity's equivalent block and relies only on documented methods. The settings stay as they are: duration -1 (short), animation mode 0, the error tint, and greyscale_white text.

There is one catch. getView() returns a View, but I need getChildAt(0) to reach the SnackbarContentLayout, so I have to cast to ViewGroup first. SplashActivity needs the same explicit cast. The colour lookups through d0.a_2.c_2 are left alone. A check that the snackbar shows with the error background and white message text would pin this down.